The music options screen's key handling and onShow logic use throwaway locals that are assigned inside if conditions just to read a menu item's index. This makes the code harder to read. It should compare the index directly, the same way the other menu screens are being tidied, and behave exactly as before.

In the key handler, MusicOptionScreen declares item0, assigns items[0] to it inside the if condition, and reads its index to compare against menu.getSelectedCode(). Later code in that method probably doesn't need item0, but I still need to confirm that before I drop it. onShow does the same thing with a local named item: first with game.rightMenu.index against lastAction, then with items[0].index. These assignment-in-condition forms add nothing and hide what is actually being compared. I'm applying the same cleanup that ScrollableTextPanel and CheatScreen are getting, which read rightMenu.index or buttons[n].index directly.

Reading the field inline gives the same result, because items and game.rightMenu are fields and nothing reassigns them between the store and the read. Evaluation order stays the same, the switch on gameAction and the branch that sets lastAction = -1 stay the same, and the screen switch through Game.switchScreen(Game.screenState) stays the same. No test should change. The right soft key and the first item still have to trigger the same transitions.